The prepaid card screens currently use a show/hide loading indicator on the shared view. The wanted behaviour is that a message appears while a request runs, and a retry state appears wherever the loader used to be dismissed, including after errors. The challenge presenter should follow the dashboard presenter so both screens behave consistently.

Right now the challenge presenter's onError applies HideLoadingAction and then ResetPinAction. The card-details and show-PIN flows both call showLoading() right after setting isPinFlow, before the request is launched. The view contract is moving away from the loading pair. Starting a request should call showMessage(), and every place that hid the loader should call showRetry(). The dashboard presenter does the same in its status branch, onPause, onCardRemoved and the missing-fee path. In onError I use a plain lambda calling showRetry() rather than adding a new action object. The other two call sites in this file already use lambdas, so that keeps things uniform.

The order stays the same. isPinFlow is still set before the view call, and ResetPinAction still follows the retry call, so the PIN is cleared on every error. I still need to check whether HideLoadingAction has other users. If it doesn't, it can go. I also need to update the view interface, its implementations, and any fakes used in tests.

Tests should check three things. Both flows call showMessage() before the request. onError calls showRetry() and then resets the PIN, for DataException and for any other throwable. The isPinFlow tracking is unchanged.